The sign forms list sometimes stays blank or stale after a request finishes. Forms that arrive while a request is still loading are ignored, and the screen only redraws if another list update comes after loading ends. Often none does, so the new forms never show. Once a request succeeds, the list should show the forms already stored, without needing another update or a manual refresh. The received documents list has the same behaviour and should work the same way.

Right now the observer on `viewModel.signForms` reads `viewModel.networkState.value` and returns early while the status is `NetworkStatus.LOADING`. The old comment says a later emission redraws the list once the status moves on. That only works if the list emits again after the status changes. Probably the view model stores the rows and emits them before it sets the network state to success. In that case the only list emission is dropped and nothing brings it back. Pagination and the refresher then look stuck, or show the previous page.

I want to keep the LOADING gate, because the list should not redraw partway through a request. Removing it would defeat that. Combining the two LiveData into one mediator is another option, but it is more rework than the bug needs. Instead I'll pull the list-rendering lambda out into a named `Observer<List<DomainSignForm>>`, register it on `signForms` as before, and call it directly from the network state observer when the request succeeds. Because the status is no longer LOADING at that point, the gate lets the stored value through, and `hasMore`, the diff callback and the empty and list views all run from one place. I only replay a non-empty value. The empty first page is already handled by `showNoSignForms()` when `startIndex == 1` and `totalCount == 0`, and replaying an empty list would run the empty-state logic twice. A list emission that arrives after success may render the same rows again, but the adapter's diff should absorb that.

The received documents fragment needs the same shape of fix. I'll keep a reference to `viewModel.getMyRequests()` and pull out its observer so the success branch for the list call can replay stored rows. A test should set the list value while the state is LOADING, then move the state to success with no new list emission, and check that the adapter shows those rows.